When the redemption response can't be parsed, the LCB redemption screen fails silently and the user gets no feedback. Opening the success page after the fragment's state is saved can also crash the app. Users should see an error message instead, and navigation shouldn't crash.

In the response handler, a JSONException is only logged with printStackTrace, so a malformed reply leaves the user with nothing to see. I want to show the existing generic response-error toast, ft_response_error_tip, through showToast. The callback probably arrives asynchronously, so the fragment may already be detached. I guard it with isAdded() because getString would throw if the fragment is not attached. Dropping the toast in that case is fine, since there is no screen to show it on.

The success transition adds the transaction to the back stack and replaces the content container, then calls commit(). If the async result lands after onSaveInstanceState, commit() throws IllegalStateException. I'll switch to commitAllowingStateLoss(). The cost is that the transaction can be lost if the activity is recreated. I accept that over a crash, and the user can check their redemption status again. Tests should feed invalid JSON and expect the toast when attached and no crash when detached. They should also show that navigation after state save doesn't throw.